When the 3D cursor is built from an eye point and a target, it takes the target and the distance but not the viewing direction. Whatever direction it held before lingers. The cursor should also follow the eye-to-target direction, so later placement matches the current view.

Right now `getBG` sets `m_distanceToViewer` from `eye.distance(target)` and then calls `setTarget(target, null)`. Passing null for the second argument probably means `m_direction` is left as it was, or set to something unrelated to this eye. So the cursor knows where the target is and how far away it is, but not which way the viewer is looking. Anything that later moves the cursor along `m_direction` then uses a stale vector. I want to set `m_target` directly and build one vector from eye to target. Its length becomes `m_distanceToViewer`, and its normalized form becomes `m_direction`, so distance and direction always agree.

I am not just passing a direction into `setTarget`, because I am not sure what else that method does. At this point the branch group is still being built, so it may touch state that does not exist yet. That needs a look. The edge case is an eye that coincides with the target. The length is then zero, and normalizing it would give NaNs, so I only update `m_direction` when the distance is greater than zero. Otherwise the previous direction stays. A test should check that `m_direction` equals the normalized eye-to-target vector and that `m_distanceToViewer` equals its length. It should also check that coincident points give distance zero and leave the direction unchanged, with no NaN.